Layout-params construction in this activity's content view and in several other screens, adapters and dialogs still goes through the older `LayoutHelper` utility, while some files already use `ParamsUtil`. Callers should be consolidated on one helper so the codebase builds layouts consistently and the older class can eventually be retired.

In `SmallLiveUserAct.createContentView` I build the title bar, select-all row, divider and list by instantiating `LayoutHelper()` and calling it through a local named `layoutHelper`. Other files, such as `LiveDropBoxSelectDialog`, already import `ParamsUtil` alongside `LayoutHelper`, so the project is mid-migration and has two helpers doing the same job. I want every caller on `ParamsUtil`. I am assuming it offers the same methods these call sites use, like `setSize`, `matchParent`, `wrapContent`, `sizePx` and `zero`, and `lazyInstance` for `LevelUpDialog`. I still need to check that against its source.

I could add a typealias or have `LayoutHelper` delegate to `ParamsUtil`, but that would keep two names alive. Swapping the import and the constructor at each site is smaller and easier to review. I keep the local variable name `layoutHelper` so the bodies stay untouched. I also have to sweep the remaining call sites and drop any duplicate imports. A build plus a quick visual check of these screens should confirm the layouts still come out the same.